If someone picks a place from the location suggestions and the app closes before that place's lookup answers, the late answer still reaches the location screen and tries to update views that belong to a destroyed activity. A late answer like that should be ignored quietly, not crash the app or touch dead UI.

In FragmentChooseLocation, onDestroy removes the location listener and sets db to null. A lookup that is already running can still call onLocationRecived afterwards. That callback makes mapFrame visible, hides lv and calls mapFragment.setLocation, all on views from an activity that is gone. db is already nulled in onDestroy, so a null db is a cheap signal that the screen is dead. I return early when it is null instead of adding a separate flag. The static mInstance also still points at the destroyed fragment, holding its views for whoever asks next. I clear it in onDestroy, but only when it is still this fragment, so a newer instance is not wiped.

The test should launch the app with its controller kept, type a query and pick a suggestion so the lookup starts, then destroy the activity right away. It then idles long enough for the answer to arrive. Passing means the late answer causes no exception.